The render dispatch code is hard to follow because it is written against short, unclear names (i_2, q_2, f_2, and target methods a and b) instead of the image loader's own result and target types. It should read in terms of success results, error results, and the target's success/error callbacks, with no change in behavior.

Today DirectResultTask holds a target and an i_2 result. In dispatch it checks whether the result is a q_2, which calls target.a with the result's a(), or an f_2, which calls target.b with the same. Anything else does nothing. From that shape I read i_2 as the loader's ImageResult, q_2 as SuccessResult, f_2 as ErrorResult, a() as the drawable, and a/b as onSuccess/onError. So I write the task against those real types. I could add typealiases over the old names, but that would leave the unclear names in place, so I move everything to the library names.

The factory's create signature has to match the RenderTaskFactory interface. DrawableTarget has to extend the loader's Target so that onSuccess and onError exist. ResultUpdater branches the same way and gets the same rename. The else branch stays a no-op. A test should check three things: a SuccessResult calls only onSuccess with its drawable, an ErrorResult calls only onError, possibly with a null drawable, and any other result touches neither.